The upload/download status screen uses one- and two-letter local names that make the pause and roaming logic hard to follow. Examples are `q` for the upload or download queue, `r` for the pause-reason bitmask and `i` for the intent that launches the roaming screen. The same habit of terse locals and callback parameters (`c`, `n`, `o`, `d`, `bText1`, `query0`) shows up in several other UI and file-action classes. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the status activity, the refresh path reads `mUploadQueue` or `mDownloadQueue` into a local called `q`. `hasPendingUploads` does the same. `handleUploadRoaming` and `handleDownloadRoaming` also read the queue's pause bitmask into `r`. They mask `r` against constants like `~0xb84`, `~0x100`, `4`, `0x80`, `0x200` and `0x800`, build an `Intent i` for `RoamingActivity`, and finally clear the reasons via `clearPauseReasons(r)` on uploads or `removePauseReason(r)` on downloads. The logic itself is fine. The problem is that a reader has to track what `q`, `r` and `i` mean across dozens of lines of nested bit tests, and the hex masks already make that hard.

My plan is a rename only. `q` becomes `uploadQueue` or `downloadQueue` depending on its type, `r` becomes `pauseReasons`, and `i` becomes `roamingIntent`, because it only ever targets `RoamingActivity`. The refresh block already declares a local named `pauseReasons`, so the roaming handlers end up using the same vocabulary. Each `q` lives in its own `if`/`else if` branch or method, so giving the upload and download variants different names causes no scope clash. I considered naming the magic masks as constants too, but I'm keeping this change to identifiers that already exist. Turning `0xb84` and friends into named flags belongs in a separate change, where their meanings can be confirmed against the queue classes.

A few spots need care. In the upload handler, `(r & 0x80)` is tested twice, once outside the preferences check and once inside it. Both must become `pauseReasons` and neither should be collapsed, because I'm not changing behaviour. `mPreferencesEndPoint`, the `"settings_pause_sync_backup_upon_roaming"` key, the request code `49182` and the `CUSTOM_TITLE`/`CUSTOM_TEXT` extras all stay as they are. I also have to check that no field or outer local is already named `uploadQueue`, `downloadQueue`, `pauseReasons` or `roamingIntent` in a way that shadowing would change. They are all locals inside method or branch bodies, so this is probably fine, but it is worth a compile to confirm.

The same cleanup goes into the sibling classes. In `UploadFileAction`, the notification `Intent i` becomes `statusIntent` and the `Notification n` parameter of `notifyNotification` becomes `notification`. `BroadcastReceiver.onReceive(Context c, …)` becomes `context` in `CardRemovalWarningActivity` and `NetworkSwitchingDialogs`. `onCancel(DialogInterface d)` becomes `dialog`. In `SetDefaultMessagingAppQuestionActivity`, `onClick(…, int i)` becomes `which` and `bText1` becomes `negativeButtonText`. In `FavoriteFileAction`, `Intent i` becomes `warningIntent`. In `DeleteFileAction`, `onSuccess(Path o)` becomes `deletedPath` and `query0` becomes `groupName`. The comment there, which says the string stays empty unless there is exactly one group name, still fits.

Renaming parameters of overridden callbacks does not change their signatures, so the overrides still bind. Inside anonymous classes, renaming `d` to `dialog` or `c` to `context` could shadow an outer field with the same name. For example, `SetDefaultMessagingAppQuestionActivity` already uses `dialog` as a parameter, and I need to make sure nothing inside those bodies referred to an outer `context` or `dialog` that the new parameter would now hide. The bodies I'm touching only use the parameter itself, so that is probably fine, but I'll check each one.

Since nothing functional changes, a test should pin down that existing behaviour is preserved rather than test anything new. For the roaming handlers, that means driving pause-reason combinations through them. With bit `4` set and not coming from roaming, the background task should start. With `0x80` or `0x800` set, `RoamingActivity` should launch with the expected extras. When coming from roaming with reasons inside the `0xb84` mask, the reasons should be cleared on the queue. A compile plus the existing test suite passing unchanged is the main check here.